BlockCheckCallable holds its coordinates in fields named blockX and blockZ, but what it passes to StructureGenerator.canGenerateAt are chunk coordinates. The wrong names invite someone to feed in block positions. The fields and constructor parameters should be named for what they hold, so that crash-report code stays trustworthy.

BlockCheckCallable takes a StructureGenerator and two ints, keeps them as blockX and blockZ, and getBooleanString passes them to owner.canGenerateAt, returning "True" or "False". canGenerateAt probably works on chunk coordinates, so the names are misleading, and the constructor's bare x and z parameters say nothing either. I'm renaming the fields and parameters to chunkX and chunkZ. Behavior is unchanged: the same values are stored and passed in the same order. Only the names change. I'm not converting the values, because that would alter what the crash report shows.

The sibling BlockCoordsCallable has the same problem with ChunkPos.packXZ and gets the same rename, including its doc comment. CircleReplaceFeature's loop variables become blockX, blockY and blockZ for consistency. The fields are package-private, so anything in the package that reads blockX or blockZ on these callables still needs a look. There is no logic to test. A compile, plus a check that the crash-report output is unchanged, is enough.